The journey detail screen still depends on the general trip types. Its composable takes a TripState header and a TripViewModel, and it sorts the programme with a comparator named ProgrammeOrder. Because of this, the journey detail flow is tied to trip-screen types and can't change independently of them. The detail screen should use its own UI state, its own view model and a clearly named stop comparator. The rendered list, the cache badge and the favourite toggle should all behave exactly as they do now.

Right now JourneyDetailContent stores the header, colors and view model as plain Object fields. Inside the LazyColumn lambda it casts the header to TripState and the view model to TripViewModel, then passes them to JourneyDetailItemContent. That class casts them again: it reads fromCache to decide whether to show the cache badge, and it builds a DispatchTask that references TripViewModel.class and "toggleFavourite". The programme list is sorted through r3.l_2.J0 using a ProgrammeOrder comparator. The problem is type coupling rather than behaviour. The screen borrows trip types that it only uses for fromCache and toggleFavourite.

My plan is to switch to JourneyDetailUiState and JourneyDetailViewModel throughout, and to use ProgrammeStopComparator for the sort. The fields stay typed as Object. I only change the constructor signature and the casts, so the call order of the lazy items stays the same: header, dropdown, voyage block, detail rows, programme entries, footer. The sorted list is still shared by the count, the key accessor and the row content.

The DispatchTask must name JourneyDetailViewModel.class with the same "toggleFavourite()V" signature. If it doesn't, the reflective reference won't match the new view model. That class must expose toggleFavourite, and JourneyDetailUiState must expose fromCache. ProgrammeStopComparator(0) has to produce the same ordering ProgrammeOrder(0) did, which I still need to confirm. The callers that build JourneyDetailContent also need updating, and so does the view-model lookup that creates the new view model. A test should pin three things: the programme order for out-of-order stops, the cache badge appearing only when fromCache is true, and the favourite action reaching the new view model's toggleFavourite.